On the user info form, uploading an image for one of the fields saves the value, but the list does not show the new image until something else forces a redraw. The field should update as soon as the image screen returns, and both validation and the update should work on the form's own data.

When the image screen returns, onActivityResult reads "value" and "inputId" from the intent and passes them to setImgData. That method walks getAdapter().getData() and writes the value into the RecruitMsgBean whose inputId matches. After that nothing tells any adapter that its data changed, so the row keeps its old content. checkData also loops over getAdapter().getData() to check required fields. The activity holds recruitMsgAdapter as a field. It is unclear whether getAdapter() from BaseActivity always returns that same instance. If it does not, writes and validation may be hitting a different list.

I'll make checkData and setImgData read recruitMsgAdapter.getData() directly, so validation and image updates work on the data the list actually displays. Then I'll call recruitMsgAdapter.notifyDataSetChanged() in onActivityResult after setImgData. A targeted item refresh would need the row position, which setImgData does not track, and a full refresh is cheap for a short form. If no inputId matches, nothing changes, and the refresh does no harm. A test should pick an image for a required field, check the row shows it right away, and check that checkData then accepts that field.